During email login, the loading spinner stays on screen after the email connect flow finishes or is cancelled. Also, when the user is already signed in, the login event does not record that the login was by email or that the user is returning. The spinner should go away, and both paths should report correctly.

Inside the EmailConnectHelper.connect listener, onConnect sets flowEvent.type to "email" and sets isNew from the returned UserType, then calls onSuccess. onCancel calls onFailure. Neither callback hides the spinner. The spinner is probably shown before connect starts, so it lingers whichever way the flow ends. The fix is to call mLoginFlow.hideSpinner() at the top of both callbacks. I do this in the callbacks themselves rather than relying on onSuccess or onFailure, because I'm not certain those hide it. That is worth checking, along with whether calling hideSpinner twice is harmless.

The else branch, where the account already exists, calls onSuccess without filling in flowEvent. I'll set type to "email" and isNew to false there so the event matches the connect path.

Tests should pin down three things. The spinner is hidden on connect and on cancel. isNew is true for NEW_USER. The existing-user branch reports "email" with isNew false.